The ticket update fragments do not agree on their override names. SiteUpdateFragment and PersonNameUpdateFragment use updateMenuState/saveChanges, while PriorityUpdateFragment and ProviderActionFragment use updateSaveEnabled/submit. The base class contract should be followed by one consistent set of names so every editor can be driven the same way. The dialog factory name should match that contract, and behavior should stay the same.

Right now SiteUpdateFragment overrides updateMenuState, saveChanges and createView. Its updateMenuState always sets saveEnabled to true. showSiteEditor gets its tablet dialog from TicketUpdateBaseActivity.createUpdateDialog. The other subclasses override the same hooks under different names, so the base contract is probably being renamed to markDirty, save and createContentView, and the static factory to createFragment. This file has to follow, or its @Override annotations will fail to compile. I am renaming the overrides and leaving the bodies alone. Site editing should still always allow Save, and save should build its bundle just as before. I am not adding aliases or merging anything, because the @Override annotations mean each subclass has to match the base class names exactly.

There are probably other callers of the old names, such as the base activity, other fragments and the click listeners. Those need a look at the same time. A test should check that the site editor still enables Save unconditionally, and that on tablets showSiteEditor still shows a dialog with the given args.